The province list stops loading at the first record that lacks a "title". Only the rows added before that record appear, and every record after it is lost. A missing title should give an empty label, the same way a missing id already does, so that every record still appears.

In the loop over dateRange, each record's id is guarded: tag2 defaults to "" and is set only when record.has("id"). The title has a has("title") check too, but its result is thrown away. The TextRow is then built from an unconditional record.getString("title"). For a record with no title, that call probably throws. The surrounding handler, as the comment notes, ends the loop quietly and lays out only the rows added so far. So one incomplete record silently truncates the list.

I will give title the same treatment as tag2. It starts as "" and is assigned inside the has("title") branch, and the TextRow is built from that variable. I prefer this to catching per record, because it keeps every record and gives it an empty label. The comment should also be updated to say that both title and id fall back to empty. A test should feed a record without a title in the middle of the range and check that the rows on both sides of it are present and that its label is empty.